The register OTP screen's collector needs to keep building now that the view visibility helpers (gone and visible) have moved out of the app view package into a shared location. The OTP countdown should also compute its duration in milliseconds as a Long, so the timer gets the value type it expects and large timeouts cannot overflow.

RegisterOtpFlowCollector imports gone and visible from app.view. Those helpers are being moved to a common package for reuse, so the old imports will stop resolving. I only need to point the imports at the new package; the call sites stay the same. Other files that use these helpers will need the same update, and I should check that no stale app.view imports remain anywhere.

The OTP timer is built from otp?.exp_time_out!! * 1000. The comment says the value is scaled by 1000, so 60 becomes 60000, and the !! still throws if data or exp_time_out is missing. I'm leaving that behaviour alone. exp_time_out is probably an Int, which makes the product an Int that would then need converting for a millisecond-based timer. Multiplying by 1000L makes the result a Long from the start. That avoids Int overflow and probably matches a Long parameter on RegisterOtpTimer, which I still need to confirm. A test should check that an exp_time_out of 60 starts a 60000 ms countdown.